The audio list loads each file's info in the background and binds it to a recycled row. Nothing guards that behaviour. When a row has already moved on to another file's task, the stale task's result must come back expired and must not land in the shared cache. The current task's probe should be cached by path and fill in duration for any other file object with that path. Without a test, a regression would show wrong durations in the list.

As I understand it, AudioInfoTask takes a context, a LocalAudioFile and the row View it will bind to. The row's tag under R.id.audio_info_task_id probably names the task that currently owns the row. getAudioInfo seems to compare itself against that tag. If it has been overtaken, it hands back an AudioInfo marked expired. Otherwise it probes the file, stores the result in a static map read through getAudioInfoFromMap, and pushes the duration onto the LocalAudioFile. I still need to confirm all of this against the class before I rely on it. The aim is to pin it down, not to change it.

I will call getAudioInfo directly instead of running the task asynchronously, so the test is synchronous and deterministic. I use a real View with a real tag rather than a mock, so the same ownership check the adapter relies on is what gets exercised. The input is a short generated tone from JobHost.tone, which gives a real probe result.

The test should check that the overtaken case returns an expired info and leaves the map empty for that file, so a stale probe never poisons the cache. Then I point the tag back at the first task. Its result must be valid, and a fresh LocalAudioFile with the same path must get back the very same instance through getAudioInfoFromMap (assertSame, not just equal) and end up with the same duration. That last part proves the cache is keyed by path and that lookup fills the file. The test only needs new imports for assertNull, assertSame, View, R and AudioInfoTask.